CreatePaymentCoroutine only works with CreateBookingPaymentViewModel, and it reaches into that view model's underscore-prefixed `_results` LiveData. We want booking payment creation to post its loading, success and error states through a shared list-style view model. That way the coroutine is no longer tied to one screen-specific class.

Right now CreatePaymentCoroutine takes a CreateBookingPaymentViewModel. It posts Resource.loading, then calls apiHelper.createBookingPayment with the token and BookingPaymentRequest. On success or failure it posts the result into the view model's `_results`. Using the underscore field directly couples the coroutine to that class's private-style backing property. Other continuations in the codebase are being moved onto shared base view models: FamilyCarePackageCoroutine goes to ApiDetailViewModel, GetMemberPrescriptionCoroutine to ApiResultViewModel, and the VIP payment continuation to ApiListViewModel. Booking payment should follow the same pattern.

So I switch the constructor parameter to ApiListViewModel and post through its `results` and `apiHelper`. I keep the class shape and the invoke operator as they are. I leave the error-message mapping in the catch block untouched. ApiListViewModel probably needs to expose `results` as a mutable LiveData and `apiHelper` without private visibility. That still needs a look, along with every call site that constructs this coroutine. A test should check that loading, success and error are posted to `results` in that order.